The account info screen's binding class exposes only the toolbar and the row containers: header, nickname, real name, gender and marriage date. The fragment cannot reach the views inside those rows, the avatar image and the text fields. It therefore cannot show the user's current avatar, nickname, real name, gender or marriage date. We want the fragment to read and update those views directly through the binding, so the profile screen shows real data.

Right now HsAccountInfoFragmentBinding holds the Toolbar and five LinearLayouts. The constructor takes exactly those and assigns them to final fields. The LinearLayout rows are enough for click handling, but not for showing values. To show the avatar and the profile fields, the fragment would have to call findViewById on the rows. That skips the reason for having a binding. I'm adding an ImageView field, ivHeader, and four TextView fields: tvNickname, tvRealName, tvGender and tvMarriageDate. Each is @NonNull and final, placed after llMarriageDate, and each is assigned in the constructor. This keeps the same pattern the class already uses.

The abstract constructor's parameter order must match exactly how the implementation passes them. HsAccountInfoFragmentBindingImpl needs new sViewsWithIds entries for the five ids at indices 7 through 11. Its mapBindings count must grow from 7 to 12 so the array is large enough. It must cast bindings[7] to ImageView and bindings[8..11] to TextView, in that order. The layout probably still needs a check that each of those ids exists on a view of the matching type. If one is missing, the @NonNull field would end up null, or the cast would fail. Similar binding updates are happening for other fragments at the same time. A test should inflate the binding and assert that all five new fields are non-null and have the expected types.